The ground transfer search results web view activity still depends on the old Rx3-specific scheduler provider and helpers and on the Vestigo-specific search id holder and ground transfer tracker. The rest of the app is moving to shared, vertical-neutral equivalents, so this screen now points at types on their way out and keeps the old ones alive. The activity should use the shared scheduler, Rx utility, search id and results page tracking types the other screens use, and keep the same behaviour: loading indicator, error dialog on failure, and disposal with the activity.

Right now the activity injects a VestigoSearchIdHolder, an Rx3SchedulersProvider from the rx package and a VestigoSearchGroundTransferTracker from the tracking package. In its save-to-trips flow it subscribes with Rx3Utils.RX3_DO_NOTHING and Rx3Utils.rx3LogExceptions, which shows the unexpected error dialog on failure. The chain observes on the provider's main scheduler, hides the progress bar in doFinally and is registered through addSubscription so it is disposed with the activity. None of that logic needs to change. The problem is only that these types belong to an older layer that other screens are leaving; other screens already import app.rx.SchedulersProvider, com.pelratra.android.core.util.RxUtils and a ResultsPageTracker.

I plan to change the declared types and keep the property names rx3SchedulersProvider, vestigoSearchIdHolder and vestigoSearchTracker, so every call site in the activity keeps compiling without a rename sweep. Renaming them would be cleaner, but it would touch many lines for no change in behaviour, so I keep it for later. The holder becomes a SearchIdListener and the tracker a ResultsPageTracker. RxUtils probably exposes the same RX3_DO_NOTHING and rx3LogExceptions members, so the subscribe line only needs the new class name. I also inject AppConfig; I need to confirm where the activity reads it.

Points to check: whatever calls this activity makes on the old holder and tracker must exist with the same signatures on SearchIdListener and ResultsPageTracker. That matters most for the ground-transfer-specific tracking methods, and if they do not match I have to adapt the calls. The Koin modules must bind SearchIdListener, SchedulersProvider and ResultsPageTracker, or injection fails at runtime rather than at compile time. I am dropping the ui.ProgressBarUtils import while doFinally still calls ProgressBarUtils.showProgressbar, so I need to confirm that it still resolves after the change. I am also moving the SchedulersProvider import into the com.pelratra block, which is cosmetic.

For tests, I want a check that the activity resolves all its injected dependencies from the Koin graph. I also want the save-to-trips path pinned down: success does nothing visible, an error shows the unexpected error dialog, and the progress bar is hidden in both cases.